CacheMode no longer lines up with the code that uses it. Its lifecycle overrides are package-private, which probably clashes with the other Node subclasses that now expose them publicly. Its createPacket and create factories return OutgoingPacket, but callers expect PooledModel, as obtain already returns. The class should compile against those callers, and its parameters should carry meaningful names instead of value, object1 and buffer2.

CacheMode is a Node subclass with empty bodies. It has three static factories that return null and eight overrides: onStart, readState, writeState, handleEvent, onExit, onEnter, onUpdate and onRestore. All eight are declared with no access modifier. ArchiveDefinition, CachedBlob, LoadedResource, EndOfTrack and Definition are all moving the same overrides to public. That suggests Node's declarations are probably public now, or about to be, and Java rejects an override that narrows access. I'll mark every override public here too. I'd rather keep CacheMode consistent with its sibling classes than leave Node looser, though Node's actual modifiers still need a look.

createPacket and create currently return OutgoingPacket, while obtain returns PooledModel. The call sites probably treat all three results as PooledModel, so I'm aligning the two outliers instead of adding casts at each caller. I'll also rename the parameters along the lines the sibling files use: guard for the trailing byte, and buffer in the state methods. The bodies stay stubs returning null. A compile of the whole set is the real test. It should confirm that each factory's declared return type matches what callers assign, and that no override still narrows access.